When an upload leaves the sending set, queued uploads often never start. This happens on an empty prepare, fragment or commit response, on failure after too many restarts, and on cancel or the early stop that returns 0. Cancelling a non-paused task wipes the whole in-flight byte count, which throws off accounting for every other upload. Cancelling a paused task that has no file observer returns early and leaves the task sending or queued. Fragment retries are not counted against the byte budget. Paused tasks that fail keep their file observer running. Queued work should always move on, and byte accounting should stay correct.

Today `UploadManager` tracks active uploads in `sendingTasks`, keeps waiting ones in `pendingQueue`, and gates admission on `pendingBytes`. When a slot frees up, `drainPending()` on a `ResponseHandler` is what moves queued work forward. Only some exits call it. The retry-exhausted and rejected branches do. The three "response empty" branches in `handleBizResponse` do not: prepare, frag and commit each remove the task and fail it, then return. Neither does the `restartCount > 3` failure, the path that removes from `sendingTasks` and returns 0, or `cancel`. Each of those frees capacity without telling anyone, so the pending queue can sit idle until some unrelated response happens to drain it.

`cancel` has two more faults. For a paused task it removes the file observer, but if none is registered it returns at once. The task then never comes out of `sendingTasks` or `pendingQueue`. For a non-paused task it sets `pendingBytes = 0`. That is a global counter shared by every upload, so one cancel erases the in-flight accounting of all the others. I think the right fix is to drop that reset entirely. Bytes for a cancelled task should be settled the same way as for any other, not by clobbering the total. I'll still check that the normal release path doesn't leave a cancelled task's bytes counted forever.

On retry, both the `upload_ng` handler and the older one resend the same `request` through `sendOnConnection`. They never add the fragment's size back to `pendingBytes`. Probably the response path subtracts `fragInfo.data.length` when a fragment answers, so each retry makes the counter drift low and lets too much data in. I'll add a small helper, `holdFragBytes`, that adds the fragment length under `lock` before each resend. It skips the add when `fragInfo.data` is null or the task is paused. That matches the assumption that paused tasks aren't charged against the budget, which I still need to confirm where bytes are first added.

The observer cleanup appears in `cancel` and will also be needed when a paused task fails by rejection or retry exhaustion. Today those paths leave a `FileObserver` watching a dead task. I'll pull the remove-and-stop into `stopObserver(task)` and call it from all three places. A missing observer is then simply a no-op instead of a reason to bail out. For the drain calls in `cancel` and in the return-0 path, those sit outside any handler instance. There I'll construct `new ResponseHandler(null, task, null).drainPending()`. That relies on `drainPending` not touching the request or fragment fields, which I need to check before settling on it. The alternative is hoisting drain logic onto the manager itself. That would be cleaner but would touch more code than this fix needs.

In `cancel`, drain only when `sendingTasks.remove` actually removed something. Removing from `pendingQueue` frees no capacity. Calling drain twice for one task, say a cancel racing a failure, should be harmless as long as drain just re-checks capacity. Also, `drainPending` may take `lock` while `holdFragBytes` does too. I should make sure none of the new call sites already hold it in a way that deadlocks, if it isn't reentrant.

Tests should pin down several behaviours. With the sending set full and one task queued, each failure path should start the queued task: each empty-response branch, restart exhaustion, and cancel of a sending task. Cancelling one task must leave other tasks' `pendingBytes` intact. A retried fragment should be counted again, while a paused task's retry is not. Cancelling a paused task with no observer should still remove it from the queue. A paused task that fails by rejection or retry exhaustion should have its observer stopped and removed from `fileObservers`.